The help-tab callback refers to the Kotlin runtime and Material tab types through short, unclear names (single-letter packages, helpers like `Intrinsics.a` and `Intrinsics.l`, a tab type called `TabLayout.f`, a list helper on `bg.r_2`). That makes the code hard to read and out of step with the callback classes being moved to the standard names. Please switch it to the real Kotlin runtime and Material names. How the help screen behaves must not change: which tabs appear, the title text, and the error thrown when the binding is missing.

Right now this callback takes the loaded `MarketAppInfo` list and keeps only items whose codename is "about_caltanor" and whose title is not "Termos". It clears the `TabLayout` listeners and tabs, then adds one tab per kept item. If there is a first item, the title view shows its text. Last, it attaches a `HelpTabSelectedListener`. Every read of `helpActivity.binding` is guarded: a null binding calls `Intrinsics.l("binding")` and then throws. The logic is fine. The problem is the names. `ag.Unit`, `lg.Function2`, `mg.Intrinsics`, `mg.Lambda`, `bg.r_2` and `TabLayout.f` don't say what they are, and the sibling error callbacks are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.collections.CollectionsKt`.

I'll change the imports to those Kotlin packages. Equality checks become `Intrinsics.areEqual`. Each null-binding guard calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then throws null, as before. `PhoneErrorHandler`, `ErrorDisplayCallback` and `FieldErrorDisplayHandler` use that same name, so the callbacks agree. The local tab variable becomes `TabLayout.Tab`. The first-or-null lookup moves from `bg.r_2` to `CollectionsKt`. I'll keep the method name `S`, because the related files also keep the one-letter list helpers (`CollectionsKt.R`), and renaming the method means checking what it resolves to. The `TabLayout` calls `j`, `c`, `b`, `k`, `a` and the field `c0` also stay as they are. Their names are unclear, but renaming them is a different job from fixing imports. I'm choosing a name-only change over tidying the loop or the repeated binding guards, so the behaviour stays easy to compare.

The edge cases stay as they are. An empty filtered list gives no tabs, and the title keeps its previous text, which the existing comment says. A null binding at any step must still raise the uninitialized-property error rather than an NPE further down. The "Termos" exclusion has to stay an exact string comparison.

The other callbacks in this group need the same import switch. I should check that nothing else still imports the old short packages for these types. `OrderFinalizationActivity` still calls helpers like `Intrinsics.p`, `h` and `d`, so whether those names line up with the ones used here needs a look. A test should cover several cases:
- A mixed list yields tabs only for "about_caltanor" items not titled "Termos", in order.
- The title shows the first kept item's text.
- An empty result leaves the title untouched.
- A missing binding throws the uninitialized-property exception naming "binding".